Inflating the stock-detail chart controller holder, like several other chart and chart-setting holders, fails whenever the caller passes no data-binding component, because the binding rejects a null component. These bindings should accept a missing component, so the holders can be created through the usual binding paths.

Right now HolderStockDetailChartControllerBindingImpl takes a non-null DataBindingComponent in both its public two-argument constructor and the private one that receives the mapped bindings array. Data binding routinely hands in a null component when no custom component is configured. ViewDataBinding.mapBindings and the base binding constructor probably tolerate null anyway. So the non-null Kotlin parameter is the only thing in the way, and a null argument fails at the call boundary. The fix I want is to make both constructors take DataBindingComponent? and leave the body alone: the mapBindings call with 3 slots, mDirtyFlags starting at -1L, and mCallback10. I'm not adding a default component, because that would hide the caller's choice.

The same nullability change has to go to the indicator-title, indicator-value-list and time-period bindings. The title, graph, main-chart, tech-chart and dialog bindings need a nullable (component, root) constructor added. A test should inflate this holder with a null component and check that it binds and that clicks on the icon still reach onMoreInfoClick.